The analytics entry point is being renamed from Analytics to AnalyticsTracker across the app. The comments item holder in the article screen still imports and calls the old class. It needs to call the renamed tracker so the build compiles and the "DiscussButton" press event keeps being reported.

Right now ArticleCommentsItemHolder imports com.Analytics. When the discuss button is pressed it builds an event with "DiscussButton" set to "Pressed" and sends it through Analytics.Companion.getInstance().track(...) under the "ArticleScreen" name. After that it opens CommentsActivityBest with NEW_TASK and CLEAR_TOP. The analytics class is being renamed, and the new AnalyticsTracker keeps a companion getInstance() and a track(context, eventName, event) method. So the smallest fix is to swap the import and the qualifier and leave the call shape as it is. That includes Companion, which still resolves from Java, although @JvmStatic would also allow the shorter form. I don't want to change the event name, parameters or intent flags here.

The same rename has already happened in HorCardRecyclerView, ArticleNavPanel and SettingsFragment, and has to happen in any other callers. I should grep for remaining references to com.Analytics. A check should confirm that a discuss press still reports "ArticleScreen" with DiscussButton=Pressed and then opens the comments screen.